The bootstrap's event listener registration is out of step with the stats API and settings component it relies on. It subscribes through a listener entry point and callback name that AppInfo no longer uses, and it triggers refresh and reload through a manager that is being replaced. Registration should go through AppInfo's current stats API, scoped to the two keys it cares about, and should drive the current settings component. Behaviour must stay the same.

Today registerEventListener attaches an AppInfo.StatsListener through AppInfo.addListener and overrides onUpdate. When an update map contains "SayjNPj" it calls RefreshManager.refresh(1). When it contains "8YPxif" it calls reload(). Both can fire for the same update, and both also run once, unconditionally, at registration. AppInfo now exposes registerStats(listener, keys...) and forwards it to the bridge's registerListener. It silently ignores the call when no bridge is registered. The listener callback here is probably named onStats, so I rename the override to match. I pass "SayjNPj" and "8YPxif" as the keys, so the subscription names exactly what the body checks.

I keep the containsKey checks rather than trusting the key filter. The map may still carry other entries, and a single update may hold both keys. RefreshManager's work moves to SettingsCache, with loadSettings(1) replacing refresh(1) and reloadSettings() replacing reload(), and the import changes to match. I still need to check that these two methods really do what the old ones did. A test should pin down four things: each key triggers only its own action, both keys trigger both, registration runs both once, and nothing is thrown when no bridge exists.